The entity getters (address, consumer name, city, landmark, pincode, primary number, and the matching getters in other models) convert raw property values through a string helper whose name is a single letter, `N`. Nobody reading a getter can tell what it returns or whether it can return null. The helper should have a name that says what it returns, used the same way everywhere, with no change in what any getter returns.

Each plain string getter in `Leads` fetches the raw `DataValue` for its property handle with `b0`, then passes it to `StringValue.N`. The class comment also describes the pattern in terms of `N`. The name says nothing about the result, so readers guess whether it converts, casts, or returns null for a missing value. The same call appears in many other models, in comments that mention it, and in an adapter that calls `b0` directly. The integer counterpart `IntValue.N` used in `TrainingModel` has the same problem. I am renaming the helpers to `stringOrNull` and `toBoxed`. I am not adding a local wrapper per class, because that would leave the cryptic name in place and spread duplicates across every model.

This is a pure rename. Each getter keeps the same handle lookup and the same conversion, so return values should not change. A null or unset property probably still comes back as null. Every call site and every comment that names `StringValue.N` has to move in the same step, or the build breaks and the docs go stale. A test should check that getters like `getAddress` and `getPrimaryNum` return the stored string, and return null when the property was never set.